Screens pick where to navigate by passing bare numeric view ids, such as 140000 and 130000, to GameFramework.bringViewToFront. Nothing in these calls says which screen a number means, so a mistyped id goes unnoticed. Navigation calls should name their destination screens so the flow reads clearly and stays correct.

In NotificationView, tapping the OK button calls bringViewToFront(140000, null). The Back key calls bringViewToFront(130000, null). A comment above the OK handler repeats the same numbers without saying what they mean. The same magic numbers appear across many views. In MapView, LoginView, LoadingView and the shared GameView base, 140000 and 130000 serve as the login and select-server screens. I'll point these calls at the named ids in ViewId: ID_LOGIN_VIEW for OK and ID_SELECT_SERVER_VIEW for Back.

The named ids have to resolve to the same values the literals had, so navigation does not change. That needs a check against wherever the ids are registered. ViewId probably lives in the same package, but that needs confirming, since GameView needed an import. The stale comment about 140000 and 130000 should probably be reworded too. A test should press OK and Back and assert that the login and select-server views come to the front.